Series that exist only in the local database, such as ones built from scanned folders, never reach the current inventory. Other database items missing from the inventory are added as local-only, but series are skipped. So locally made series can vanish from the dashboard's series list after an inventory merge. They should appear there, marked local-only and not in the cloud.

Today the merge in RADIANT first marks each inventory series local or not by whether its key is in the database's keys. It then walks getListLocalRADIANTBase() and adds the database items the inventory lacks as local-only. Series hit the default branch of that switch and are dropped, and the comment says so. Any series that lives only on the device therefore never enters mCurrentInventory, and whatever reads the inventory's series cannot list it.

I could add a Series case to the switch. But the database already offers localSeriesInventory() as a separate source of Series objects, so I'll run a pass after the loop instead. I collect the inventory's series keys into a list. For every local series whose key is absent, I set _local true and _cloud false and add it through addSeries. Series the inventory already holds keep the local flag set earlier and are not duplicated. The comment must now describe the new behaviour, and ArrayList needs an import. A test should scan a folder offline, open the series browser from that series' row on the dashboard's series page, and check the browser shows it.